Several helpers and constants used across the agent-user screens have names that say nothing, such as CallbackHelper.l, CallbackHelper.i and ApiBaseUrls.b. Anyone reading the modify-agent-user click handler has to look each one up to learn that it shows a toast, builds a two-entry map, or is the agent API base URL. Give them descriptive names everywhere they are used, and keep behaviour exactly the same.

In the modify-agent-user listener, the edit path trims the entered name. It stops with a toast, "请输入用户名", when the name is empty, and with "请设置负责区域" when activity.areaMap is empty. Otherwise it builds a body with AgentUserNo, Name and AgentUserRegion and posts it to "/api/AgentPCApp/AgentUser/EditAgentUser" on ApiBaseUrls.b. The logic is fine. The trouble is that l, i and b hide their purpose. I'm renaming them to showToast, twoEntryMap and agent. Adding readable wrappers beside the old names would leave two names for the same thing and only make the confusion worse. The nearby comment that says the path is appended to ApiBaseUrls.b also has to change, or it goes stale.

This is a project-wide rename, not a local one. The same calls show up in AddAgentUserClickListener, DetailClickListener, ResetPasswordClickListener and CreateOrderActivity.validateForm, and probably in other places too, so I'll rename every call site in the same pass so the build keeps compiling. The first argument (4, or DEFAULT_INDEX + 0x4), the message strings, the map keys and the URL paths all stay as they are. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that any existing checks still pass, for example that a blank name shows the toast and sends no request.